Push notifications ignore the combination of alert settings. When a user turns on both sound and vibration, only vibration happens, and the default light flash is lost whenever either alert is on. Lights should always be kept, with sound and vibration added according to the user's settings.

Right now the builder in XGMessageReceiver gets setDefaults(Notification.DEFAULT_LIGHTS), and then the settings check calls setDefaults again. It passes DEFAULT_SOUND if getIsSoundAlert is true, then DEFAULT_VIBRATE if getIsQuakeAlert is true. Each setDefaults call replaces the previous value rather than adding to it. So with sound on, the lights flag is lost. With both on, only vibration is left. The comment says lights are the default and the settings should change that, but in practice each flag overwrites the last one.

The defaults are bit flags, so I'll build up one int. It starts from DEFAULT_LIGHTS, ORs in DEFAULT_SOUND and DEFAULT_VIBRATE as the settings say, and is passed to setDefaults once. I'll also reword the comment to say sound and vibration are added. If there is no stored setting, the value stays lights only, same as now. A test should cover all four setting combinations and check the builder's defaults each time, especially that sound plus vibration gives all three flags.